The multipart body builder repeats the "open the next part" logic in two places: once in the loop over plain form fields and once in the loop over file uploads. Each copy decides between the opening boundary and the separator that closes the previous part. I want a single place for this, so both kinds of part are framed the same way and a future fix to the framing cannot miss one loop.

Today each loop checks `body.size() == 0`. If that holds, it calls `writeFirstBoundary()`, which writes dashes, boundary and line end straight to `body`. Otherwise it writes line end, dashes, boundary and line end through `dos.writeBytes`. So the first separator goes to `body` and every later one goes through `dos`, and the same branch is copied in both loops. I'll add a private `writePartBoundary()` next to `writeFirstBoundary()` and write both cases to `body`, so every separator takes the same path. This only works if `dos` writes through to `body` without buffering; otherwise the `body.size()` check would already be wrong. I still need to confirm how `dos` is built. The headers and content stay on `dos`, as they are now.

Edge cases: with no params and only files, the first file must still get the opening boundary. When a param comes before a file, the file's part needs the line end that closes the param's part. A test should compare the full body for params only, files only, and both mixed against the expected multipart text. It should also check that nothing comes before the first boundary.